The settings screen's dialog code is confusing to read. The dialog that changes the parent password and the dialog that changes the user MAC address both store their Dialog in a variable named as if it were a series-episode dialog. The MAC input field is also called "requirment", which says nothing about what it holds. Anyone maintaining these settings dialogs has to work out what each variable really is. The names should describe their purpose: the password dialog, the MAC dialog and the MAC field. Behaviour must not change at all.

In the settings activity, parentalControl() and ChangeUserMac() each build a Dialog from an inflated layout. They hide the title bar, make the window background transparent, wire a button click handler, and show the dialog. Both methods name the local Dialog seriesEpDialog, although neither has anything to do with series episodes. One inflates custom_change_pass and handles the parent password. The other inflates custom_change_mac and writes the "uniquemacidis" preference. In ChangeUserMac the EditText found by R.id.mac_et is named requirmentEt. That name is misspelled and says nothing about the field being a MAC address. The name seriesEpDialog looks like a leftover from copying a dialog pattern out of another screen. It makes a reader wonder whether the code shares state with some episode feature. It does not: each variable is a final local captured by the click listener.

I intend to rename the locals only. In parentalControl the dialog becomes passwordDialog. In ChangeUserMac the dialog becomes macDialog and the field becomes macEt. Every use has to move with the rename. That means the declaration, requestWindowFeature, setContentView, the getWindow background call, the isShowing/dismiss check inside onClick, the final show(), and the text reads and preference write on the MAC field. Because the variables are final and captured by anonymous inner classes, a missed use would fail to compile rather than quietly point at something else. That is reassuring.

There is a more ambitious option. The two methods share the same dialog setup: no title, the content view, and the transparent background wrapped in its own try/catch. I could pull that into a shared helper that returns a configured Dialog. I am holding back from that here. The aim is clarity of naming, and a helper would change the structure of both methods and their exception handling at once. That makes the change harder to check against "no behaviour change". The odd double check on the MAC field also stays as it is: equals("") together with isEmpty(), applied to the untrimmed text while the stored value is trimmed. Changing it would change which input is accepted, and that is a separate decision.

The same naming problem runs through the player activities. VlcTvPlayerActivity and MainChannelsPlayer hold an episodeDialog and an episodelist that actually show the live channel list. They also have a getNavigationBarHeight1 method whose trailing digit means nothing. Those are becoming channelListDialog, channelList and getNavigationBarHeight, so this settings rename is part of one naming cleanup across those screens. For the player classes, those fields are class members. I should search for any other references in those classes, and probably in anything that reaches them, before I consider the rename done. The settings locals are method-scoped, so nothing outside these two methods can depend on them.

Edge cases are few because no logic moves. The password path still compares the entered parent password, commits the new one, updates Constants.parentPasswordIs, shows the toast and dismisses only if showing. The MAC path still writes the trimmed value to PORTLAL_PREF, shows "Mac Successfully changed", and shows "Field cannot be empty" when the field is empty. Both outer try/catch blocks stay as they are.

There is not much new for a test to pin down, but a UI check should confirm behaviour is unchanged. Opening the MAC dialog and submitting a value should store that trimmed value under "uniquemacidis" and close the dialog. Submitting an empty field should keep the dialog open and show the error toast. For the password dialog, a correct old password should update the stored and in-memory password and dismiss the dialog. A wrong one should leave the dialog open with the error toast.